CloudBigPicActivity hands the hotIpc and rotate intent extras to its view model through explicit setter calls. Its neighbouring fields, and now the other activities, use plain property assignment. Hand these two values over the same way, with no change in behaviour, so the screen keeps working as the view model moves to properties.

Right now initData reads mixInfo, did and name from the intent and assigns them straight to mViewModel. It then calls setHotIpc and setRotate for the remaining two extras, with defaults of false and 0. The same cleanup is happening across the project. DoorBellActivity's call, BaseIPCActivity's localMode, did and own, and the video player callbacks such as obtain, jump and resolution all move from setX calls to property assignment. If the view model exposes hotIpc and rotate as Kotlin properties, the old setter calls from Kotlin probably stop compiling, so keeping them is not really an option. It would also leave this block mixing two styles.

Behaviour has to stay identical. The defaults and the order stay the same: both values are still set before the buy handling and the banner logic. One thing I still need to check is whether the old setters had side effects, such as updating LiveData, that a plain var would drop. A test should confirm that hotIpc and rotate hold the extras' values when they are passed, and false and 0 when they are absent.